When two of these association screens are open at once, for example after opening a second association from the first, going back to the earlier screen and tapping publish, details or delete/leave acts on the association that was opened last, not the one being viewed. The screen keeps its association id in a value that every instance shares, so the newest screen overwrites it. Each screen should always act on the association it was opened for. Otherwise users can be sent to the wrong editor or details page, or leave or delete the wrong association.

Right now `onCreate` reads the "accociateid" extra into the public static `accociateid`. The field's own comment says every instance of this screen shares it. The click handlers read that static later, at tap time. The publish button calls `getPermissionInfo` with `UUID.fromString(accociateid)` and then passes the same value as "associateid" to `EditeAssociateDynamicActivity`. The details button forwards it to `AssociationDetailsActivity`. The confirm dialog calls `deleteAssociate` with it. If a second instance has started since, all of these use the second instance's id.

The fix is to have each instance capture its own id in `onCreate` and use that in every handler. I'll add a private instance field, `associationId`, set it next to the static, and point the permission check, both intent extras and the delete call at it. I'm keeping the static assignment rather than removing the field. It is public, so other classes, such as fragments hosted here, probably read `MyAssociationActivity.accociateid`. That needs a look before the static can be dropped. Until then it keeps its "last opened wins" behaviour, but this screen's own actions no longer depend on it.

Some edge cases stay as they are. `onCreate` still calls `UUID.fromString` on the extra before any request, so a missing or malformed id fails there exactly as before. The outgoing extra key stays "associateid", which differs from the "accociateid" key this screen reads, and the receiving screens expect that. The `addinfo.associationid` value was already computed per instance in `onCreate`, so it is unaffected.

A test should open this screen with one association id, then open a second instance with a different id, and return to the first. Tapping publish, details and delete on the first screen must then send the first id to the permission request, the two intent extras and the delete request. A single-instance flow should behave exactly as it does today.